The review-notes list response handler gives the parsed "organization" object a meaningless name, `jsonObject1`. That makes the logo and name handling harder to follow. It should get a name that says what it holds, and parsing behaviour must stay exactly the same.

In ReviewNotesListResponseHandler, when `json_data` has a non-null "organization" key, the handler pulls that object into a local called `jsonObject1`. It checks that object for non-null "logo" and "name" keys and copies each into `notesListModel` with `setResorceUrl` and `setNameEmp`. When a key is missing, the model keeps its defaults, as the nearby comment notes. The only problem is that the numbered name hides what the variable is. The same kind of cleanup is happening in sibling handlers, such as `jsonObject2` becoming `dataJson` in MoodEntryResponseHandler, so `organizationJson` fits that convention.

This is a pure local rename. I am not changing the `hasNonNullKey` guards, the `optString` calls or the odd setter names like `setResorceUrl`, because renaming those would reach into the model and its other callers. A test only needs to confirm the outputs stay the same. With both keys present, the logo URL and name reach the model. With either key null or missing, the defaults remain.